The monthly chart screen plots one day too many. Each of its four series walks one step past the last day of the month, so amounts from just after the month can show up as a final point and can push the chart's maximum up. The month start is also taken from the current time without clearing milliseconds, so day boundaries are slightly off from midnight. Each series should hold exactly one point per day of the selected month, with days starting at midnight, so totals and scale match the month.

Right now the screen sets calendarMine to the first of the month and clears the hour, minute and second, but not the millisecond. firstOfMonth therefore keeps whatever milliseconds the clock had. The four series loops (the first one, yVals2, yVals3 and yVals4) then run i from 1 while i is at most endOfMonth + 1. That is one step more than the days endOfMonth counts, per the comment about months ending on day 30 or 31. The body probably derives each day's window from firstOfMonth and i, so the last pass covers the day after the month and the windows are off midnight by the leftover milliseconds.

My fix has two parts. I clear MILLISECOND alongside the other fields, and I bound every loop by i <= endOfMonth. I prefer fixing the bound over dropping the surplus entry afterwards, because the extra pass also feeds maxThisMonth and maxAmount. In the yVals3 series maxAmount is only ever raised, so a day outside the month could set the y-axis top by itself. Stopping the loop keeps that bookkeeping within the month. The home fragment's fillLineChart has a similar loop running to maxDay + 1. There I keep the extra x label but break before plotting past maxDay. I still need to check whether this screen's x-axis labels depend on the old count.

A test should pin down three things. Each series has exactly endOfMonth entries. A check due on the first day of the next month adds nothing. A check at exactly midnight on the 1st is counted in day 1, whatever the clock's milliseconds were when the screen opened.